The print rule that builds printable HTML for estimates, orders, invoices, the daily sales/reconcile/inventory report and invoices with their collections picks its branch by comparing entity_type with bare numbers: 211, 201, 205, 928 and 206. Only the short comment above each branch says what a number means. Sibling print code and the translation/segmentation code repeat the same literals. I want these branches to refer to the project's shared, named module codes so the meaning is obvious and every place agrees on one definition. Printing behaviour must not change.

Today the rule dispatches on entity_type against five integer literals, and each literal selects its own work. 211 reads the estimates and estimates_detail tables. 201 reads orders and orders_detail. 205 reads invoices and invoices_detail. 928 builds the daily report. 206 reads invoices with their collections. A short comment is the only thing tying each number to its meaning, and these same numbers also appear in the second print rule (RulePrintSDK2, using printMode) and in TranslationProbe2's detail loading. If one of those copies drifts, printing and detail lookups stop agreeing, and nothing in the code flags it.

The project already has a ModuleCodes holder in com.prideza.core.modulemanager. It has named constants for estimate, order, invoice, daily report and collection. The cleanest fix is to import it and compare against ESTIMATE_MODULE_CODE, ORDER_MODULE_CODE, INVOICE_MODULE_CODE, DAILY_REPORT_MODULE_CODE and COLLECTION_MODULE_CODE. I could add private constants inside this class instead, but that only moves the duplication. I could also turn the if/else chain into a switch, but that is a bigger change to code I'm not otherwise touching. I'm keeping the chain's order and bodies exactly as they are, so only the meaning of each condition becomes explicit.

The main risk is a wrong mapping. I have to check that each ModuleCodes constant really holds 211, 201, 205, 928 and 206 respectively. I also need to confirm they are int-compatible so the == comparison stays numeric. The 205 and 206 branches are easy to mix up because both read invoices and invoices_detail. That makes it worth confirming that collection maps to 206 and invoice to 205. Any entity_type outside these five still falls through every branch, as before. The existing comments like "// estimate" can stay, since they still describe the branches.

Other files need the same substitution so the codes are defined once: RulePrintSDK2's printMode branches and the three places in TranslationProbe2 where moduleCode picks between order, invoice and estimate detail loaders. Those places keep their fallback to order details. A test should pin each constant to its current numeric value. It should also check that each entity_type selects the expected table (estimates, orders, invoices) or the daily report branch, so a later change to ModuleCodes can't silently re-route printing.